The video submission screen leaks and hides failures. Each upload leaves its HTTP response open. The file being streamed is never closed. The media-store cursor and the metadata retriever used for the thumbnail are never released. If streaming the file fails, the error is printed but the HTTP client is told the body was written fine. If creating or fetching the question fails, the error is silently dropped and the user sees nothing. Also, after picking a video, the form does not scroll to show the result. These should be fixed so resources are freed, failures surface properly, and the view follows the picked video.

Today the upload task's worker builds a PUT request and calls execute() synchronously, then returns response.code(). The Response is never closed, so its body and connection stay held until something else reclaims them. The streaming request body opens an Okio Source on the video file inside a bare try and never closes it. Its catch swallows every Exception after printing the stack trace. OkHttp therefore believes writeTo completed normally, even though the body may have been cut short. The path lookup queries the content resolver and reads the DATA column without closing the cursor. The thumbnail code creates a MediaMetadataRetriever and never calls release().

For the Response and the Source, try-with-resources is the natural fit, because both are Closeable and the existing try blocks already wrap exactly the span where they are used. Closing the Response right after reading its code is fine, since nothing else is read from it. In writeTo, the Source gets the same treatment. I keep printing the trace but rethrow: an IOException passes through unchanged, and anything else is wrapped in a new IOException, because writeTo only declares IOException. The rethrow then reaches the IOException catch around execute(), which already maps to -1. onPostExecute treats -1 like any non-200 code, so a broken stream ends up as a failed upload rather than an apparent success. I update the comment to match.

The cursor lookup returns from the middle of its block, so an explicit try/finally that closes the cursor is simpler than restructuring the code. That keeps the return value and the early null path as they are. MediaMetadataRetriever is not something I can rely on being AutoCloseable across the API levels this app probably supports, so I use try/finally with release(). I declare the bitmap outside the try so it is still available for setImageBitmap afterwards. If setDataSource throws, the retriever is still released and the exception propagates as it does today.

The two RxJava subscriptions have empty error consumers. I route both to handleError, which the fragment appears to already have; I still need to check what it does with each throwable type and that it is safe to call from these callbacks. I also adjust the comment that says errors are ignored. After the request-code switch in onActivityResult, I post a ScrollEvent on the event bus so the surrounding container scrolls to reveal the picked video or its thumbnail. I need to confirm that ScrollEvent is imported and has a subscriber. Because the post comes after the switch, it fires for any request code handled inside that branch, not only the video pick. That looks acceptable, but it is worth checking.

Edge cases: the file might vanish between selection and upload, in which case Okio.source throws inside the try and now surfaces as -1 instead of a silent partial body. Cancelling by tag during streaming makes sink writes throw IOException, which now propagates rather than being swallowed. That should be fine, since cancellation already leads to a failed response path. A cursor with no rows still hits moveToFirst and getString as before; that behaviour is unchanged, but now the cursor at least gets closed.

Tests should pin down the following. A request body whose file read fails makes the task return -1. A successful upload returns the HTTP code with the response closed. The thumbnail path releases the retriever even when setDataSource throws. An error from question creation reaches handleError. A successful pick result posts exactly one ScrollEvent.